The animated weather icon holder calls the SVGA player and parser through short, unclear method names (x, n, v) that do not say what they do and do not line up with the descriptive names used for this library elsewhere. The icon should still load from its asset path, start at the first frame, and behave the same on reattach, in code a reader can follow.

Right now the holder does three things with the SVGA library. On reattach it calls svgaView.x(true), under a comment saying it resumes the animation. In the bind path it calls svgaParser.n with WeatherIcons.getSvgaPath(icon) and a ParseCompletion. In onComplete it sets the video item and calls svgaView.v(0, true), commented as starting playback from frame 0. I can't tell from x, n or v what each one does, so I plan to map them to the library's named methods: stopAnimation(true), decodeFromAssets, and stepToFrame(0, true). The icon paths are asset paths, which fits decodeFromAssets.

The reattach comment says "resumes", but the call will be named stopAnimation(true). I need to check in the library what that call does with true before I trust the comment, and fix the comment if it is wrong. The null check on svgaView, the visibility set, and the swallowed exceptions stay as they are. The other callers are being moved to renamed helpers too, such as WeatherIcons.getWeatherDrawable, so this file should follow the same naming. A test should confirm that parsing an icon path sets the entity on the view and starts at frame 0. It should also check that the reattach call still does what the comment promises.